The recomposition callback in the speech package still calls the old FunctionUtils.ActionRow and takes its two lambda arguments as d7.a_2. The row composable now lives in app.keyboard.KeyboardScreen as keyButton and takes functions.Function0 callbacks. Retarget the callback so recomposition keeps redrawing the row with the captured arguments.

FunctionDelegate captures density, setStatus, label, two callbacks (profiles and profileName) and two int flags. When it is invoked with a composer, it calls FunctionUtils.ActionRow again with those values. Before the call it forces bit 0 of selectedProfileName through i0.b_2.y, and it passes selectedProfileId through unchanged. The row composable has moved to app.keyboard.KeyboardScreen.keyButton, and its two callback parameters are now functions.Function0. So I retype the profiles and profileName fields and the matching constructor parameters to Function0, and I point the invoke call at keyButton. The argument order stays the same: density, setStatus, label, profiles, profileName, composer, then the two ints.

I leave the bit handling alone. Only selectedProfileName gets `| 1`, as the comment says. Changing that would alter which defaults recompose. Whatever constructs FunctionDelegate now has to pass Function0 values, so those call sites still need a look. DropdownCardAction gets the same retargeting to KeyboardScreen.keyboard. A test should check that invoking the delegate reaches keyButton with the captured values, with bit 0 set on selectedProfileName and selectedProfileId unchanged.